The problem-submission coroutine in the view model layer reads almost nothing like the Firebase code it calls. The user's id comes from a cast to an unclear internal type and a field chain, and the Firestore write chains calls named only `a` and `c` with listeners of the same kind. That makes it hard to check what is written or where the result ends up. I want it rewritten against the public Firebase Auth, Firestore and Tasks APIs with the behaviour kept exactly the same, in line with the other view model coroutines that are being converted alongside it.

Right now `ProblemSubmitCoroutine` takes `viewModel.currentUser` as an opaque `i.h.d.l.r`. If that is null it hits the null-check helper and throws. Otherwise it builds a two-entry map. The "id" entry is pulled from `((i.h.d.l.j0.c0) user).f.e`, and "problem" is `this.problem`. The map is then written through `firestore.a("Problems").c().a(map)` with an anonymous success listener and an anonymous failure listener. The success listener launches `ProblemSubmitSuccess`. The failure listener null-checks the exception before it shows a toast.

The sibling loaders in this package are moving to `collection`, `document`, `set`, `addOnSuccessListener` and `addOnFailureListener`, with `getUid()` in place of the cast and field chain. I'll do the same here so the file matches and says what it does. The field read is almost certainly the uid. `getUid()` avoids both the cast and reaching into internals. The no-argument `c()` becomes `document()`, which gives an auto-generated id, and `a(map)` becomes `set(map)`. Taken together with the neighbouring conversions that is the likely meaning, but I should confirm it. The listeners become `OnSuccessListener<Void>` and `OnFailureListener`, and their methods are renamed to `onSuccess` and `onFailure`.

The behaviour has to stay the same. A null user still throws before any write. The listeners still fire after the write finishes, so the method returns before the result is known. A null exception still takes the throwing path. For this to compile, `viewModel.currentUser` and `viewModel.firestore` have to be declared as `FirebaseUser` and `FirebaseFirestore`, so the view model needs a look. A test should check that a signed-in submit writes an auto-id document in "Problems" holding exactly "id" set to the uid and "problem". It should also check that success leads to `ProblemSubmitSuccess`, that failure shows a toast, and that a null user throws without writing anything.